The billing products repository implementation no longer matches the `ProductsRepository` interface or the types it depends on, so the billing feature does not build. Today it imports mapping helpers, the config provider and the cards store key/output types from names that have since moved or been renamed. Its overrides also use old method names and non-null parameters the interface no longer declares. I want the implementation brought back in line with the current interface, store, cache and mapping APIs so the module compiles again. The existing behaviour (slug choice, focus flags, first-match card lookup, error propagation) should stay the same.

Right now `ProductsRepositoryImpl` has a `getCards` override with non-null `userStatus`, `zipCode` and segment lists. The interface now declares `getProductsCards` with `userStatus: String?`, `requiredContentSegments`/`requiredAccountSegments` as `List<String>?` and `zipCode: String?`, returning `Result<ProductsCards, Throwable>`. So the override no longer overrides anything. The single-card lookup is `getProductsCard`, and I'll rename it to `getCard`. The interface declaration for it is only partly visible to me, so I should confirm the name there. The imports point at `mapping.toCardSection`, `app.provider.Provider2` and `BillingInput`/`BillingCardsOutput`. The mapping functions live in `app.paywall.mapping`. The store factory now works with `Input` and an internal `CardsOutput`. The config provider is `provider.Provider`.

The root cause is that the surrounding APIs were renamed and reshaped while this class was not updated. I'm fixing it by following the other side's shape, not by adding adapters or typealiases in this file. The interface, store factory and mapping file are already settled on the new names, so one naming scheme is cleaner than keeping aliases around.

The field-level changes follow from that. The config is read as `configs.get().billing` instead of through an extra `.config` level. The slug logic stays the same:
- When in-app purchase is configured, the default slug is used.
- Otherwise the fallback slug is used.
- An empty result falls back to the default.

The `Input` key gets `skuData` instead of `mappingData` and `focusHighlightedOffer` instead of `shouldForceFocusHighlightedOffer`. The resolved slug goes into `upsellIxviRixSlug`. That name is unclear to me, but it is what the key calls the field. The focus flags are still `true` when the matching `InitialFocusState` is passed and `null` otherwise. I still need to check that `Input` declares nullable `userStatus`, `zipCode` and segment fields, since nullable values now flow straight through. The factory already handles a null `skuData` with `orEmpty()`.

The cache API changed from `getProducts()` returning a nullable list to `load()`. I'm calling `firstOrNull` on it directly, which assumes `load()` returns a non-null list. An empty cache then still yields `null`, matching the documented "returns null when the cache has no products or no card", with the first match winning. Both `StoreReadRequest.cached` calls get an explicit `refresh` argument:
- The products stream passes `refresh = false`.
- The cards stream passes `refresh = true`. Cards depend on the request input, and the fetcher mirrors each result into `ProductsCache`, clearing it on failure, so asking the network every time fits that design.

The products stream's doc comment mentions a fresh value following. I should reread it against `refresh = false` and adjust the wording if it no longer fits. In the products flow collector I'm annotating `result` as `Result<List<BillingPlanStoreData>, Throwable>`. That pins the inferred type to what the interface now promises instead of relying on inference from the two branches. The cards collector only needs its input type switched to `CardsOutput`.

A test should pin down a few things:
- `getCard` returns `null` for an empty cache and for an unmatched sku, and returns the first card when two share a sku.
- `getProductsCards` builds an `Input` whose focus flags map correctly for `FocusHighlightedOffer`, `DisableFocus` and the remaining state.
- An empty fallback slug resolves to the default slug.
- Null `userStatus` and `zipCode` pass through unchanged.
- The cards store is read with refresh enabled.
- Failures in both flows come out as `Result.Failure` carrying the original error.